Screens call into the activity manager to open a customer inquiry and to open this app's system settings page (notifications, permissions), but no such entry points exist yet. Users need a working route to customer support and a one-tap way to reach the app's settings.

Right now the activity manager object ends after startServiceNoticeWebViewActivity. It has no way to open customer inquiry or app settings, yet callers expect both. The Happytalk consultation window is already opened by openHappytalk(activity). Its consultation URL carries only login information. So I will add openCustomerInquiry, which keeps the signature callers already use (category, isTire, isTechshop, url) and forwards only the activity. I will document that the extra arguments are ignored rather than half-wire them into a URL that Happytalk doesn't read.

For openSettings I start an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package" URI built from activity.packageName. That opens this app's details page, where notifications and permissions live. Both Intent and Uri must be imported, which I still need to check. A test should confirm that the started intent has that action and this package's URI, and that openCustomerInquiry reaches openHappytalk whatever the other arguments are.